On the discover page, loading the meet panel can make the app act as though the user had tapped the meet switch. This happens when the server already has the switch on. Showing the current state from the server should only update what is on screen. It should not send an update back or open anything. Today the panel can send a redundant updateMeetSwitch request or start another screen on load. That needs to stop, and a test should cover it.

In DiscoverMeetShowView, settingToggleStatus sets the background resource and then calls toggleButton.setChecked(select). The view is already the checked-change listener at that point. CompoundButton fires onCheckedChanged whenever setChecked actually changes the state. So when setData brings in the server's value and flips the switch, the handler runs as if the user tapped it. It can send updateMeetSwitch with the value the server already holds, and it probably starts whatever the handler launches. The same path runs during setup: for userStatus == 2 the view calls settingToggleStatus(true). That currently reaches the handler, which shows a toast when offline and otherwise does nothing because meetData is still null. I detach the listener around setChecked and reattach this afterwards. That fixes the setup call and the setData call together. I prefer this to adding a "programmatic" flag inside onCheckedChanged because the listener is plainly attached already. The comments at both call sites need rewording to match.

For the test I sign in, set the server's meetSwitch for our uid to 1, and add DiscoverFragment to a FragmentActivity. Then I post DiscoverRefreshEvent and wait for tv_name to show the loaded name. After that I assert two things: the meet_view toggleButton is checked, and the activity's shadow has no next started activity.